The pages service crashes on its worker thread every time it starts. It never reads the paper it was asked to load. The paper passed in with the start intent should be used to build the pages request. A response that parses to no pages should also not crash the service. This matters because the page list can't load at all right now.

Right now onStartCommand checks that the intent is non-null and then drops it. It builds a PagesThread with no arguments. Inside run(), the code creates a fresh, empty Bundle and calls getSerializable("paper") on it. That always returns null, so paper.getId() throws a NullPointerException before any request goes out. The paper is actually carried by the intent that started the service, so the thread needs access to that intent. I'll pass the start intent into PagesThread's constructor and keep it in a final field. Then run() reads it with getSerializableExtra("paper"). The new Bundle stays as it is, because it is still the outgoing payload. I prefer handing over the intent rather than just the extracted Paper. It keeps the call site simple, and the thread may want other extras later.

The second problem is listPage.get(0). That throws when the parsed XML yields no pages, and the exception again kills the worker thread. I'll put "page" into the bundle only when the list is non-empty. "listPage" is still always included. Receivers probably expect "page" to be present, so they still need a look to handle it being absent. A null paper extra would still fail. Tests should start the service with a paper extra and check that the request URL uses its id. They should also check that an empty page list sends a broadcast bundle without "page" and doesn't crash.